Five fragments (polls, blog, articles, video gallery, photo gallery) each copy the same code to store the menu item in the fragment arguments and read it back after recreation. I want this kept in one shared place, so the key and cast cannot drift and recreation keeps working everywhere.

Today SondaggiFragment's constructor builds a Bundle, puts the MenuItemVO under the "menuItemVO" key and calls setArguments. onCreate then casts getArguments().getSerializable("menuItemVO") back into the field. BlogPagerFragment, ArticoliFragment, VideoGalleryPagerFragment and PhotoGalleryFragment repeat this word for word. The key string and the cast live in five places, so a typo in one would break only that fragment after the framework recreates it. I'll add a protected setter and getter pair on BaseFragment and call them from each fragment. SondaggiFragment extends LancioBaseFragment, which probably inherits from BaseFragment; I need to confirm that before relying on it. I could instead give each fragment a static factory, but that changes every caller and is more than this cleanup needs.

The helpers must keep the same "menuItemVO" key, so arguments saved in an earlier session still restore. Behaviour should not change: the getter still assumes the arguments exist, as the inline code did. A test should recreate each fragment and check that the menu item survives.